StickerPagerFragment does not override the framework's three-argument onCreateView, so its sticker tabs and pager never get built. It also reads a MoeApplication field that no longer exists. The sticker pager should build its view through the standard Fragment lifecycle again and use the current application accessor, so that it compiles and shows its tabs.

Right now StickerPagerFragment declares onCreateView(LayoutInflater, ViewGroup) and marks it @Override. The standard Fragment callback also takes a Bundle savedInstanceState, so this method probably overrides nothing the framework calls. The inflation of R.layout.az, along with the clear button and SlidingImgTabLayout lookups, likely never runs. The "all" tab also builds its icon URIs from MoeApplication.context, while the sibling StickerFragment now uses MoeApplication.instance as the context for its offline toast. I'll move to the three-argument signature and import android.os.Bundle. StickerFragment and StickerSelectFragment are switching to the same signature, which keeps ScreenSizeFragment's subclasses consistent. Adding a two-argument overload to the base class would be the other way out, but it would keep a nonstandard entry point around, so I'm not doing that.

The resource ids in the tab URIs stay exactly as they are. Only the package-name source changes. I still need to check that ScreenSizeFragment's own onCreateView matches the new signature and can still be overridden given the final modifier. A test should confirm that attaching the fragment inflates the tab layout. It should also check that the first tab is the "0" all-stickers StickerFragment with both icon URIs carrying the app's package name.